The generated protobuf model classes in this package do not build cleanly. They call a helper inside an internal package of a third-party crypto library for a small piece of modular arithmetic. The read-only accessor interface that each message type is declared to implement also does not exist in its outer class. As a result the model layer depends on a library's private internals, and it fails to compile or breaks whenever that library changes. The wanted result is outer classes that compile against the protobuf lite runtime alone, with unchanged behaviour.

Today `ClientMetadataOuterClass` imports `org.bouncycastle.jcajce.provider.asymmetric.mldsa.a_2` only to call `a_2.z(x, y, 1, 128)` when updating the `state` counter in `newBuilder(prototype)` and in `parseFrom(ByteBuffer, ExtensionRegistryLite)`. The helper's name is unclear, and it sits in an internal package of an unrelated library, so this is a fragile dependency for plain arithmetic. The sibling classes do the same thing through `a_2.z`, `CommonUtils.mixMod` and `ConversionUtils.combine`. The message class also needs a `...OrBuilder` interface that the outer class does not declare.

From the call shape, `a_2.z(a, b, c, m)` is probably `(a - b - c) % m`. Before inlining I need to check its body, especially for negative operands. Java's `%` keeps the sign of the dividend, so if `z` normalises into 0..127 and the inline form does not, the counters would drift. I am choosing to write the expression inline, `((a) - (b) - 1) % 128`, instead of moving the helper somewhere of our own. Every call site passes the literal constants 1 and 128, and the other classes already write `% 128` inline elsewhere, so a new utility would add nothing.

For the interface, a bare one extending `MessageLiteOrBuilder` is enough to satisfy the `implements` clause, and it needs that import. The same edit applies to the handshake, lux and start outer classes and to the unseen ones. A test should fix a few `scratch` values, including values whose result would be negative, and assert the resulting `state`. It should also round-trip a message through `parseFrom` to confirm parsing is unchanged.